The repository providers and factories in the DI layer check component dependencies for null through a small helper, but each file imports it from a different package: `checks.NullChecks` in some places and `preconditions.NullChecks` in others. This provider is one of them. The helper should come from a single dependable source that the build already has, so these builders compile the same way everywhere and fail the same way when the component hands back null. The checks themselves should stay exactly where they are. `context()` should stay unchecked, as it is today.

Every builder method in `RepositoryProvider` follows the same pattern. It pulls an object from `component`, passes it to `NullChecks.checkNotNull`, and then hands it to a constructor. That covers `createRetrofitManager`, the bootstrap and catalog data sources, the last-request stores, the repositories and `createAnalyticsManager`. `component.context()` is the one value that is never checked. The return value of the check is ignored in every case, so the call matters only for its side effect of failing on null.

The trouble is where `NullChecks` comes from. This file imports it from `checks`. Sibling factories import it from `preconditions`. That means the helper is either duplicated across packages or partly missing, and which one still needs a look across the project. Either way, the same DI code relies on a helper with no single home. Dagger is already the DI framework here, and it ships `dagger.internal.Preconditions.checkNotNull` for exactly this purpose. Pointing every provider at that one class removes the ambiguity.

I could instead pick one of the two `NullChecks` packages and make every file import it. That would keep a hand-rolled helper alive alongside a library class that does the same job, and it would leave the split open to reappear. Switching to Dagger's class means editing one import line and then renaming each call in place; the arguments stay the same, so the change is mechanical. I keep each check at its current position. Each check runs after the value is fetched and before the next dependency is requested, so a failure still points at the first null dependency in each method.

Edge cases are few. `Context` stays unchecked, and I will not add a check for it now, because that would be a behaviour change outside this task. The catalog data source takes a `com.google.gson.b_2`. That name is unclear, but the check on it is only renamed, like the others. Builders that call other builders, such as `createBootstrapRepository` and the catalog repository, inherit the checks from their callees and also check their own component values, which are renamed like the rest, so nothing extra is needed there. I should confirm that Dagger's `checkNotNull` accepts a plain object argument with no message. The calls here pass only the value.

The other providers and factories need the same edit. That covers the `factories3` and `data.factories` `RepositoryFactory` classes and the other `RepositoryProvider`. Their Javadoc and inline comments mention `NullChecks.checkNotNull` by name, so those comments need updating too, or they will describe a class the code no longer uses. Once nothing imports either `NullChecks`, I should look at whether those classes are still referenced anywhere and can be dropped. I also need to make sure the module that holds these files has Dagger on its compile classpath, which it very likely does, given `AppComponent`.

A test should stub `component` so that one dependency returns null, call the matching builder, and assert that it throws before any constructor runs. Examples are `authDataDao()` for `createAuthDataRepository` and `lastRequestDao()` for the catalog stores. A second case should have `context()` return null and confirm that the builder does not reject it, which pins down the current exemption. A compile check across the DI packages will show whether any `NullChecks` reference is left.